On the login screen's area picker, picking a city, then a district, then switching to another city without picking a district leaves the old district position in place. Login then saves a district that doesn't belong to the new city. Switching cities should default to the new city's first district.

In LoginActivity, the city list's onItemClick sets index1 to the clicked position and swaps dataset2 to the new city's children. It never touches index2. So if I pick city 0, then district 1, then city 1, index2 is still 1, and that stale position is what gets saved and used for the server. The fix is to reset index2 to 0 when the clicked city differs from the current index1. Re-clicking the same city should keep the chosen district, so I compare realPosition against index1 before assigning it. Resetting unconditionally would throw away a valid choice.

The test in LoginActivityTest repeats that exact sequence: city 0, district 1, city 1, fill in phone and password, log in. It should pin down that Tools.getServerAreaIndex returns 0 and that AppHttpConfig.server ends with "/3/". That path segment probably comes from the first district's data in the fixture, and I still need to check it.